In the cancel-order presenter, the nested map that holds the uploaded image paths is named `params`. That sits right next to the outer request map `param`, and the two are easy to confuse when reading or editing the request. The map should get a name that says it holds images. The request sent to the server must stay exactly the same.

Right now, when `imgs` is non-null and non-empty, the code builds a HashMap called `params`. It fills it with keys "img0", "img1" and so on, one per image path, and nests it under the key "imgs" in the outer `param` map. That map is then serialized with `HttpUtils.getJson` for `cancelOrder`. The outer and inner names differ by a single letter, so a careless edit could put a field into the wrong map without anyone noticing. I'm renaming the inner map to `imgMap`. Its keys, its nesting under "imgs" and the null/empty guard all stay as they are, so the JSON sent to the server does not change.

This is part of a wider naming cleanup across the presenters. The others get clearer parameter names like `orderId`, `reasonId` and `activity`. No tests are needed beyond checking that the nested "imgs" object in the cancel request still has the img0…imgN keys.